The audio guide on a place's detail screen misbehaves. If I pause the guide, leave the screen and come back, pressing play no longer starts it again. If playback breaks off with an error while the guide is playing, the screen can fail instead of carrying on. When the guide has been paused and the screen revisited, play should resume playing. When audio fails mid-play, the play button should become unusable and the place description should stay open and readable. Visitors walking the tour depend on the guide and should not lose the screen because of it.

In PlaceDescription the place setup creates a fresh MediaPlayer whenever the place has an audio link. It does not release any earlier player, and it does not clear isPrepared. My guess is that this setup runs again when the screen comes back. The new player is then unprepared while the activity still believes it is prepared, so play acts on a player that cannot start. The error path has a similar gap. onError calls stop() on a player that is already in the error state, which a real device rejects. It also releases the player without setting it to null. The progress bar handler keeps posting UPDATE_PROGRESS_BAR, and that probably touches the released player on its next tick.

I am keeping the fix inside the activity rather than nulling fields or adding guard checks in every handler. When the player is rebuilt, the old one is released and isPrepared is reset to false. onError resets the player before releasing it, and it removes pending UPDATE_PROGRESS_BAR messages before calling cleanup(true). onDestroy does the same cleanup. The surrounding fixes travel with this: onNewIntent reads the intent it is handed, and downloads go to a ".part" file that is renamed only on success, with non-2xx responses refused. Without that, a truncated cached file could feed the player again.

The first test needs to drive the real lifecycle. I will open the place with a ShadowMediaPlayer media info of 65000 ms and wait for "Details\nFront Gate\n". I press play and wait until the player reports isPlaying, then press play again to pause. Next I run the activity's controller through pause, stop, restart, start and resume. Pressing play after that must get the current mediaPlayer playing again.

For the failure test, the shadow players have to emulate invalid-state behaviour through a create listener, so that a released or errored player throws the way a device does. I will invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I idle the main looper for two seconds, so any stray progress update would fire and fail the test. Finally I assert that the play button is disabled. The test file needs imports for MediaPlayer and PlaceDescription. ShadowMediaPlayer, ShadowLooper, TimeUnit, ActivityController, assertFalse and shadowOf still need a check that they are already imported.